When the account permission prompt or the account chooser is open and the activity is recreated, for example on rotation or after the process is killed in the background, the user's answer is lost. The device-ID helper never receives the permission result or the chosen account. The answer should reach the helper after recreation, so device-ID setup can finish without asking again.

Today `registerForActivityResultResultIfNeeded` lazily creates `mAccountPermissionLauncher` and `mChooseAccoutLauncher` through the fragment's own `registerForActivityResult`. The comment I want says this happens again on attach. The fragment-level call derives its registry key from the fragment's identity and an internal counter, and it is tied to the fragment's lifecycle stage. So when a recreated activity gets a pending result, it probably has no registration under a matching key, and the result is dropped or kept until it is gone. I plan to register directly with `requireActivity().getActivityResultRegistry()` under two fixed string keys, one for the permission request and one for the chooser. The activity's registry saves and restores its pending results by key. A fresh registration under the same key after recreation then gets the stored result and calls `onAccountsPermissionResult` or `onChooseAccountResult`.

There is a trade-off. `register` with an explicit key is not lifecycle-aware, so I still need to check where the launchers are reset or unregistered. Otherwise the callbacks could hold a detached fragment. Fixed keys also assume only one instance of this helper per activity, since a second one would collide. A test should start the account chooser, recreate the activity, return a result, and check that the chosen-account callback fires once.